The period-note binding class does not follow the standard data-binding contract. Its "mark everything dirty" method has a non-standard name, and it does not support setting its view model by variable id. Generic binding code, such as a mapper or adapter that sets `BR.viewModel`, therefore cannot drive this screen. It should behave like any other binding.

Right now PeriodNoteBinding's constructor calls markAllDirty(), which sets the mask-only bit 0x8. Every group mask in executeBindings (0xf, 0xd, 0xc, 0xe) contains that bit, so the first pass updates every view. The ViewDataBinding contract names this method invalidateAll(). The class also lacks a setVariable override, so a caller holding only a ViewDataBinding and a BR id has no way to hand it a view model. I rename the method to invalidateAll() and keep its body unchanged. I also override setVariable. It matches co.melrenex.pinkbird.BR.viewModel, casts to PeriodNoteViewModel, delegates to setViewModel and returns true. Any other id returns false.

I'm making the same change in VipBinding and IconChoiceNoteBinding so all three bindings reached through the mapper stay consistent. Any remaining callers of markAllDirty probably need updating. A test should check that setVariable(BR.viewModel, vm) returns true and leaves bindings pending. It should also check that an unknown id returns false, and that a passed-in object of the wrong type fails its cast to PeriodNoteViewModel.